GameScene no longer builds against the classes it depends on. Session, panel, purchase, input, scene-list and node classes now expose different method names, so many of its calls fail to resolve. The three-level override in GameScene no longer matches the superclass hook it is meant to override. The scene should compile again and keep its current behaviour: layout, the play timer and listener handling, the 3D depth switch, pause and resume, button flags, end-of-level handling and event gating. Until it builds, the game screen cannot be built or run.

Right now GameScene calls methods that its collaborators no longer offer under those names. On the scene list it uses createLayer. On its own hierarchy it uses getButtonCount, addLayoutFlags and createFullDispatcher. On the session it uses getPlayStart, prepare, addListener, removeListener, checkEnd and getValue. On the panel it uses isBusy, hasQueuedMoves and isWaiting. On the purchase side it uses isAvailable and isPurchased, and elsewhere getSceneManager().getInputHandler(), finish, hasStyle and getParentNode. Its override hook is createButton. Neighbouring scenes such as ScoreCountScene, SplitContainer, TimerLabelView and AppLanguageScene are being moved to the new names at the same time. So the cause is a project-wide rename, not a logic fault in this class.

I want to map each old call to its current counterpart and not touch the surrounding logic. Several comments already describe the new behaviour and help me check the mapping. The pause-button comment talks about hasRenderer. The end-of-level comment should now say complete instead of checkEnd, and I update its wording so it matches the code. The comment before the event gate spells out how && and || bind. That grouping has to survive unchanged, with isAnimating alone on the left of the || and getLabels, getCounter(0) > 0 and handleKey(0) joined by && on the right. Using a method called handleKey as a plain condition is unclear, so I need to confirm it returns the "waiting on 0" answer and does nothing more.

A few mappings are not plain renames and need care. The play-timer guard moves from comparing getPlayStart() with 0 to testing hasFlagWord(3, 1). This is probably the session's running bit, which would match the comment that a still-running timer is stopped before the superclass lays out. I should check that startPlay and stopPlay keep that bit in step. The blank-entity condition moves from getButtonCount() to getY(). That name is unclear, and I have to confirm it returns the same count before I trust the > 0 test. The listener is now added with onAction and removed with removeStateListener. These names are not symmetric, so I need to make sure both work on the same registration. Otherwise onDeactivate would leave the scene attached.

The override changes from createButton to createSplitNode. It has to match the superclass hook exactly, or the OR of 0x1bf0 onto each button node quietly stops happening. Keeping @Override keeps that failure a compile error. The 3D-depth block keeps its structure: savedDepth3d is read only when the renderer, purchase manager and product checks pass, and is written back in onDeactivate. Only the accessor names change to hasRenderer, isActive and isDone.

The other option is to add the old names back as aliases in the collaborator classes. That would keep this file untouched, but the other scenes are already moving to the new names, and keeping two sets of names would make the renamed API harder to follow. I would rather make all callers consistent. In resume, input reset now goes through getGame().getInputManager() instead of the scene manager. I need to check that this is the same handler instance, so a reset on resume still clears held input. In propagateComponentToChildren, findOwner replaces getParentNode. It must return the same node, or the child-mode and 0x4000000 updates will land on the wrong item.

For tests, the first goal is that the class builds. After that, a scene test should cover several paths. Entering with a running timer stops it, and leaving while still unpaused restarts it. The listener is registered once on layout and gone after deactivation. Buttons carry the 0x1bf0 flags. The pause button follows the style-1024 rule for both renderer states. The event gate holds events when the panel is animating, and otherwise only when all three right-hand conditions hold.